The wave-drawing and paint setup code in the charge progress view is cluttered with a throwaway local variable (including a stray trailing space) and explicit float casts that Java's numeric promotion already handles. This makes the wave geometry hard to read next to its explanatory comments. Please tidy it so the arithmetic reads plainly, keeping rendering exactly as it is now.

In the paint setup, a local PorterDuffXfermode for SRC_ATOP is created only to be passed straight to fillPaint.setXfermode. The comment above already explains why SRC_ATOP clips the wave to the grey disc, so the temporary adds nothing and I can build the xfermode inline. In the draw path, when percent is below 1 and ChargeSettings.waveEnabled is set, radius is computed as diameter / 2 minus strokeWidth, and wavePath.moveTo gets a start point from waveOffset, height, percent, diameter and strokeWidth * 4. Several terms carry a (float) cast. My reading is that these are redundant: each expression contains percent, diameter or radius, which are probably already float. That would promote the rest, and moveTo's y keeps its outer (float) cast anyway. This should still be confirmed against the field declarations before I drop anything.

The one trap is where a cast sits relative to an operation. Dropping (float) from strokeWidth * 4 changes nothing even if strokeWidth is an int, because the multiply was already done before the cast. diameter / 2 keeps exactly its current form. So no division or product changes its type, and pixels stay the same. I am not touching the wave loop or the offset range the comments describe. Since there is no behavior change, a useful check is a render of the view at a few percent values and offsets, compared against the current output.